The chat code has moved to Kotlin-style APIs. Click listeners and item lists are now plain properties, and several helpers have changed shape. The new-topic screen still uses the old forms for the input view listener, the tab lookup and the upload request body, so it no longer fits the rest of the chat module. I want it brought in line, with no change in behaviour: creating a topic, choosing a topic type and uploading an attachment should all work as before.

Right now NewTopicFragment does three things the old way. It registers its input handlers through chatInputView.setOnClickListener with an anonymous ChatInputView.ClickListener. It looks up the tab with realm.getTab in two places, in view setup and in onTopicTypeClick. It fills the upload request by assigning body = AwsUrlRequest inside the Request builder. The adapters in the same module now assign onClickListener and items as properties, so ChatInputView probably exposes onClickListener the same way. The tab lookup and the request body setter probably changed shape too, to a getTab(realm, id) function and a setBody call. These call sites then no longer match the APIs they use. I'll switch them to property assignment, getTab(realm, …) and setBody(…) rather than add compatibility setters, because a second way to set the same state would drift from what the adapters already do.

Order matters here. The listener is still set before updateTopicType runs, and updateTopicType still sets the lateinit topicType that onSend reads, so a send can't happen before topicType is set. The upload still runs before the topic is sent, and it uses the same file.name, channelId and tabId. Other fragments and views that call the old forms probably need the same treatment, and I still need to check them. To test, I'd send a topic with and without an attachment, check that the default topic type is set when the screen opens, and check that tapping the topic type row shows the tab's topic types.